The follow and fan relation lists page by page number and carry a nickname filter. The server is moving to cursor-based paging: the client sends a page size and the cursor (a performanceId) from the previous page, empty for the first page. Requests should follow that contract so that the lists keep loading further pages correctly.

Right now requestUserRelationshipList builds a RequestPPRelatedUserList from userId, a page number, the list type and a nickname. The nickname is always set because the parameter is non-null. That page-and-nickname shape no longer matches how the server wants to page these lists. I'm changing the signature to userId, type, pageSize and cursor, and the builder to set the page size and the cursor. The cursor keeps the same always-sent behaviour as the nickname had, with an empty string meaning the first page. I'm not adding the new fields next to the old ones, because keeping page around would let callers mix the two schemes.

Every caller of the ISocialUserBusinessComponent method has to change along with it. The follows and fans list callers probably need to keep the last cursor and reset it on refresh, and I still need to check how they read the end of the list from the response. The page test should pin down that the follows list (type 1) sends an empty cursor first and then passes on the cursor it was given for the next page.